When several check (reconciliation) bills are audited together, the write-back to their source bills goes wrong. Each later bill's source lookup also sweeps in the ids of every earlier bill. Where two bills point at the same source bill, the later one wipes out the entries the earlier one wrote. Each bill's flag and number should reach only its own source entries, and entries from earlier bills should be kept.

In the loop over majorBills, billIdList and entryIdList are declared once, outside the loop, and are never cleared. By the second bill, the getReqParam queries for each srcBillType are working from ids gathered across all previous bills. dataMap is keyed by source bill id. When the per-source block builds a fresh entryMap and puts infoMap into dataMap, any earlier infoMap for the same srcbillId is replaced, so that bill's source entries vanish.

I'll clear both lists at the top of each iteration so every lookup covers only the current bill. I keep the shared dataMap, because the request goes out once for all bills. Before storing the new entryMap I look up the existing dataMap entry for srcbillId and fold its "entry" map in with putIfAbsent. The current bill's values win on a clash of srcentryid, and everything earlier stays. The cast to Map<String, Map> on the "entry" value is unchecked, but that is the shape this code writes. The comments need updating to match. A test should audit two bills sharing one source bill with different source entries. Both entry sets should appear under that source id. A bill with a distinct source should receive only its own entries.